When a position's config has cache-not-empty auto-bidding on, the preloader picks a cached loader from the config cache pool but seems to leave it in the pool. The same loader can then be handed out again. Each cached loader should be used only once.

In ConfigAdPreloader, when PositionConfigBean.isCacheNotEmptyAutoBidding() is true, the code asks AdCachePool.getConfigFactory().findLoader(...) for a loader that matches the load manager's status text, position tag and slot name. If none is found, it falls back to AdCachePool.getProviderFactory().findCachedLoader(poolId). By its name, findLoader probably only looks a loader up and does not remove it. If so, a bidding request that takes a cached ad still leaves it available, and a later request for the same slot could get the same loader again.

I plan to call pollMatching on the config factory with the same four arguments. It should find and remove the match in one step, so the null check and the fallback work as before. I still need to check how findLoader and pollMatching differ in that factory. The provider fallback, findCachedLoader, may have the same look-but-keep behaviour, so I need to check that too. A test should fill the config pool with one matching loader, run this path twice, and check that the second call does not get the same instance.